In KeyRow, bit 8 of the locate/search options is read into a field called `descending`, and the comment says it selects descending order. Everywhere it is used, though, it decides whether variable-length values are matched with collation, ignoring case. `matchValue` names the same flag `caseSensitive`, and `writeChunks` just calls it `flag`. Those names say the opposite of, or nothing about, what the flag does, so the code is easy to misread. The flag should be named and documented as a case-insensitive match option everywhere it travels. Behaviour stays the same.

`setSortOrder` reads `(sortOrder & 8) != 0` into `descending`, with a comment saying the bit selects descending order. Nothing that reads `descending` has to do with ordering. The compare path in KeyRow uses it to choose `matchCollated` after `resetCollation(true)`. It is also passed to `storage.writeChunks`, which passes it to `matchValue`. There it is called `caseSensitive`, and when true the code takes the collated path, where `ignoreCase` state is reset. So one bit is called "descending" in one place and "caseSensitive" in another, and in both it actually means ignore case. StreamRowIndex.locate also calls its local copy of the bit `descending`.

I'm fixing this by renaming, not by changing what the bit does. I could keep `descending` and just add a comment, or flip the value so that `caseSensitive` becomes accurate. Flipping would touch every condition and risk inverting behaviour, and I'd still need to check every caller that builds these options. A consistent name, `caseInsensitive`, keeps every condition exactly as it is and makes the meaning clear. The field, `matchValue`'s parameter, `writeChunks`'s parameter in BlobColumn and the StreamRowIndex local all change together. `setSortOrder` keeps its name for now to avoid touching callers. Its parameter becomes `options`, and the comment now describes a case-insensitive locate option. The method name is still misleading and probably deserves its own cleanup later.

Every boolean test and every bit mask stays the same, so runtime behaviour should not change. A test should locate with bit 8 set and unset on a variable-length key and check that a value differing only in case matches only when the bit is set. It should also cover a blob-backed column that goes through `writeChunks`, so both paths are covered.